Several view-binding classes, including the gallery film screen's, fill their fields through `Utils` helpers with unclear names, `f8Hf8` and `is8if`, instead of the helpers the binding library documents. The result is hard to read. It probably also does not build against the `Utils` the project links.

Every binding class should use the standard helpers, `findRequiredViewAsType` and `castView`, and refer to ids through `R.id`. Binding behaviour must stay the same: the same views in the same fields, the same click wiring, and the same field names in missing-view errors. This matters so the screens compile and can be maintained.

The constructor in this binding class does three jobs. It fills `GalleryFilmActivity2`'s fields from the inflated `source` view. For views that are both a field and a click target, it finds the view once and attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`. It also keeps references such as `applyView`, `dubbingPaceView` and `delView` so unbind can detach the listeners.

The plain field lookups go through `Utils.f8Hf8(source, id, description, Class)`. The field-plus-click cases first call `Utils.findRequiredView` and then pass the result to `Utils.is8if(view, id, description, Class)`. So the same constructor mixes one well-named helper with two whose names say nothing. I expect those two do not exist on the `Utils` class the project uses, which would break the build. At the least, they hide what each call does.

The argument shapes decide the replacement. `f8Hf8` takes the root view, an id, a description and a target class. That matches `findRequiredViewAsType`, which finds the view, throws if it is missing and casts it to the requested type. `is8if` takes an already-found view with the same trailing arguments. That matches `castView`, which only does the typed cast.

I could instead add `f8Hf8` and `is8if` as wrappers on `Utils`, or rewrite these classes into hand-written `findViewById` casts. The `GalleryFilmActivityBinding` class already does the second. Both options spread unclear names or churn the code for no gain. Renaming the calls keeps every id, description string and listener exactly as they are, so behaviour is unchanged.

A few edge cases need care. The description strings, for example "field 'mTvApply'", feed the exception message when a view is missing or has the wrong type. I keep them exactly as they are so errors still name the field. `mInputEt` is requested as `ChineseNumberEditText`, so the layout's `et` view has to be that class or the cast fails. That is the same constraint the view-binding class documents.

Click-only views like `del_tv` already use `findRequiredView` with a "method 'onViewClicked'" description and have no field, so they need no change. The same pattern appears in `UserInfoActivity_ViewBinding`, which I fix the same way. There `mPhoneEt` is cast as `TextView`, and I leave that type alone.

Other classes have a related problem: they use `R.ViewIds.*` where ids live under `R.id`. That affects `MediaActivity_ViewBinding` and the `GalleryFilmActivityBinding` lookups. I switch those to `R.id` with the same id names. Other files are probably affected too, so I'll search the project for any remaining `f8Hf8`, `is8if` or `R.ViewIds` references rather than assume the list is complete.

A test should first pin down that the module compiles. Then, for each activity, it should inflate the layout, bind it, and check four things. Every field must be non-null and of the declared type. A click on `tv_apply`, `dubbing_pace_ll` and `del_tv` must reach `onViewClicked` with the clicked view. Unbind must clear the listeners. A layout missing one id must throw an error whose message names the matching field or method.